CellModel's getFormat and getPattern hand back colours as Color4, but the pivot and colour code around them (colour pickers, data bars, gradients, style resolution) works with the shared ZDColor type. Callers are left juggling two colour types. Cell background and font colours should come back as ZDColor.

Right now getFormat parses bgCol and getPattern parses fontCol, and both return Color4. Each returns null for Blank, ColumnHeaderCell, RowNo or a missing value, and any other subclass reaches RuntimeChecks.fail. The code that uses these colours is moving to com.zoho.zdcore.zdcommon.libs.ZDColor: SyncCallback, RadialGradient2, DataBarLayoutFunction, ColorUtils2.toColor, the cell-info background and content colours, and the data-bar config colours. A cell model that still returns Color4 would mean converting at every boundary. I could add a converting wrapper, but moving the return type keeps one colour type throughout, and the parsing and instanceof dispatch stay the same.

I only change the two return types and import ZDColor. The null cases and the fail path stay as they are. The parsing helpers these methods call probably need to produce ZDColor as well, and every caller of getFormat and getPattern needs a look. A test should check that a BodyCell with a given bgCol returns a ZDColor with the expected channels, and that Blank, ColumnHeaderCell and RowNo still return null.